The query description classes carry fields that nothing reads. Rubrique stores a file alias, and Limit stores a record count and an offset. They are written by their setters and never used. This is dead state that confuses readers. The setters must stay callable, because generated code calls them, but they should stop keeping values nobody uses.

Right now `Rubrique.setAliasFichier` assigns to `m_strAliasFichier`, and `Limit.setNbEnregs` and `Limit.setOffset` assign to `m_nNbEnregs` and `m_nOffset`. None of these fields has a getter in the lines I'm looking at, and as far as I can tell nothing reads them. I'd still grep the project to confirm that no subclass or reflection touches them, since they are private and that should settle it. The same cleanup is happening elsewhere, in the chart series and the action bar, where write-only fields are going away.

I'm keeping the setters as empty methods rather than deleting them. Callers elsewhere, probably generated code, invoke them, and removing them would break compilation across the project. `m_strNomFichier` stays as it is. A test only needs to show that calling these setters still compiles and runs without error. There is no observable state to check afterwards.